The original-image viewer still refers to old resource names: the ac_origin_imageview layout, the origin_content webview, the btn_close button and the notice_load_fail string. Those resources are being renamed across the app, so this screen needs to point at the new names to keep building and to keep showing its page, back button and load-failure toast.

ActivityImageOrigin inflates R.layout.ac_origin_imageview in onCreate. It looks up a WebView by R.id.origin_content and an ImageView close button by R.id.btn_close. When the ImageRecord extra is missing, it shows R.string.notice_load_fail in a toast and finishes. The other screens are moving to a different naming scheme. For example, the favorite activity's error toast now uses R.string.load_error. So this activity's references probably point at resources that are being renamed or dropped, and the generated R constants would no longer line up.

I only rename references here. The layout becomes activity_image_origin, the webview id becomes image_origin_webview, the close button id becomes image_origin_btn_back, and the toast uses load_error. The view types, the click listener, the progress dialog and the webview setup stay the same. I still need to check that the renamed layout declares both ids with the same view types. If it doesn't, the casts or the setOnClickListener call will fail at runtime. A quick check is to open the screen with a valid record and confirm the webview and back button work. Then open it without a record and confirm the load-error toast appears and the activity finishes.